The codebase has small redundancies in several places: temporary variables used once, wrapping strings in new String objects, casts that aren't needed, and arithmetic that cancels itself out. This cleanup should make the code easier to read without changing any behaviour, starting with URL building in GetWebService.

In GetWebService.buildUrl, the static part of the URL goes into a local named url, which is appended once and then never used again. At the end, the method returns new String(urlBuilder). Both are noise. Appending DOMAIN_API + requestMethod directly gives the builder the same contents. Calling urlBuilder.toString() is the usual way to get a String from a StringBuilder and returns the same characters. The sorted parameter keys, the separators and the md5 suffix stay the same. The resulting URL should therefore match exactly, including when params is empty.

This is part of a wider cleanup. In the same pass I am dropping single-use locals in RecentFragment, ActivityPDFReader and TaskManager, removing needless new String wrappers and a cast, and collapsing the year arithmetic in ChoiceFinderFragment to FUNDATION_YEAR. A useful test calls buildUrl with a fixed params map and compares the result string before and after the cleanup.